The puzzle screen has three faults. Starting a game always records that it is not a new game, whatever the caller passes. The state-6 overlay draws from a null image, so painting that state fails. A new high score stores the points but drops the name the player typed. The fix should respect the caller's flag, draw the overlay safely, and keep the player's name with the score.

In the reset method, `this.isNewGame = false` ignores the parameter of the same name, so any later code that checks whether the game is new always sees false. In paint, state 6 calls `GameCanvas.drawImageAt` with `(Image) null` and calls `getWidth()` and `getHeight()` on that null, which throws every time the state is painted. The image that belongs there is probably `titleImageBack`. I will draw it centred horizontally in the upper half, as the current centring math already intends, and guard it with a null check so a missing image only skips the overlay. Removing the draw altogether would also stop the crash, but the overlay would be lost. In the high-score insert loop, `scoreThresholds[i]` receives the bonus score while `LevelConfig.setLabels[i]` is never written, so the table ends up with a new score beside a stale label.

I will store `new String(NameEntry.typed).trim()` there, because the typed buffer is probably a padded char array. I still need to check that the entries after `i` are shifted the same way for labels as for scores, and that `setLabels` has the same length as `scoreThresholds`. Tests should check three things: state 6 paints without error when `titleImageBack` is null, the flag passed to reset is kept, and a new high score stores the trimmed name at the same index as its score.